The view binding fields that fragments hold are typed through several different local holder types, imported from packages such as `viewbinding`, `bindings` and `j3`, and not through the standard AndroidX type. The timeline long-click listener and its sibling listeners should refer to the binding through the AndroidX view binding type, so that every caller agrees on one type.

When the marker button gets a long click, `TimelineLongClickListener` reads `host.binding` twice into locals typed as the imported `ViewBindingHolder`. It asserts each one non-null with `r_2.j`, then casts it to `FragmentPreviewBinding` to reach `btnMarker`. The first read anchors the delete-all-markers window. The second swaps the icon to `R.drawable.ic_delete_marker`. The fragment binding fields are moving to `androidx.viewbinding.ViewBinding` in many files at once, so this file has to follow. If it doesn't, the local declarations no longer match the field type and the build breaks.

I only change the import and the two local declarations. The casts to `FragmentPreviewBinding`, the null assertions and the order (show the window, then change the icon) stay exactly as they are. Dropping the second binding lookup would be tempting, but it is a separate behaviour question and I leave it alone. The `host.binding` field probably needs to be declared as `ViewBinding` in the preview fragment, and that still needs a look. A test should pin down that a long click shows the window above `btnMarker`, sets the delete icon, and returns true.